The database implementation class for the app's Room database does not line up with the Room runtime it extends. Its overrides and the members it reaches (the callback list, the open database, the invalidation-tracker setup and the configuration fields) use short, unclear names, and it lacks a way to wipe all data. As a result it probably does not compile against the library, so the new DAOs cannot use it. The class should implement the library's real contract, including clearing every table in one step without breaking the foreign-key links between the tables.

Right now the class overrides methods called e() and f() on AppDatabase, and its RoomOpenHelper.Delegate subclass overrides a through g. Inside them it reads this.h as the callback list, assigns this.a, calls o(_db), and pulls configuration.b, configuration.c and configuration.a. From what they do I can tell their roles: e builds the invalidation tracker, f builds the open helper, a creates the four tables, b drops them, c, d, e and f are the create, open, post-migrate and pre-migrate hooks, and g validates the schema. But none of these names appear to be what RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback or DatabaseConfiguration actually declare. Every @Override is probably a compile error, and the abstract members the base class really requires go unimplemented.

The new DAO classes, RoomTripDao and TrackPointDao, call beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction on RoomDatabase by their real names. So the database class has to fit the same real API. Keeping the short names and adding shims next to them is not an option: an override has to carry the superclass's exact name, and shims would leave two vocabularies in one file. So I rename each member to its library name: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. On the outer class the fields become mCallbacks and mDatabase and the call becomes internalInitInvalidationTracker. The callbacks are dispatched through onDestructiveMigration, onCreate and onOpen, and the configuration is read through context, name and sqliteOpenHelperFactory. The bodies stay as they are. That covers the CREATE and DROP statements, the PRAGMA foreign_keys = ON in onOpen, DBUtil.dropFtsSyncTriggers in the pre-migrate hook, the version 190803 and the two identity hashes. The comment in dropAllTables needs rewording so it names the callbacks instead of "h".

Second, RoomDatabase requires clearAllTables, and the class has none. This is where the foreign keys matter. onOpen turns enforcement on for every connection, and the comments say cp and tp hold references. Deleting c or t first could then fail on a constraint while referencing rows still exist. I could switch foreign keys off around the deletes, but SQLite ignores a change to PRAGMA foreign_keys inside an open transaction, and I want the wipe to be a single transaction. Ordering the deletes is simpler and doesn't depend on that: cp, then tp, then c, then t. I take the writable database from getOpenHelper() and run the four DELETEs between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure part way leaves nothing half-cleared.

For edge cases, I assume cp points at c and tp points at t (tp's ti column holds the trip id). Deleting both child tables before either parent covers any crossing references as well. If a table gains a reference later, this order has to be revisited. The comment above the deletes should say so.

Other code probably still refers to the old short names, for example any place that calls the open helper factory or reads the callback list. That still needs a look across the project. The generated schema hashes don't change, because no table definition changes.

A test should open the database in memory and insert a trip, a track point referencing it, and rows in c and cp. It then calls clearAllTables and checks that all four tables are empty and no constraint exception is thrown. A second test should register a RoomDatabase.Callback and confirm that its onCreate and onOpen fire. It should also confirm that foreign-key enforcement is on after open, and that schema validation passes on a fresh database.